The category edit screen calls its helpers through single-letter names. It uses i.h for the status-bar check, A.a and A.c for logging, and L.d for the drag hint toast. Readers cannot tell what a call does without opening the helper. The other activities are being moved to descriptive helper names, and this screen should match them so that logging, toast and ROM-detection calls read the same everywhere. Behaviour must not change: the same status-bar adjustment, the same log lines and the same "长按可拖动排序哦！" hint after categories load.

Today this activity imports i from the notch package, and A and L from widget2. In doOnCreate, i.h(this) gates the resizing of the status-bar placeholder. loadCategories logs each stage of launchStart (pre, block, result size, complete) through A.a, and logs failures through A.c with the error message. After a successful load it shows the drag hint through L.d(..., true). None of these names says what it does, which is why the comments carry the meaning.

The helpers now have readable names: RomDetector.supportsImmersiveStatusBar, DebugLog.debug and DebugLog.errorWithThrowable, and ToastHelper.showInfoToastWithDuration. EventCreateActivity, EventBackgroundSettingActivity and MatterBgSettingActivity are switching to the same names. I keep this file on the same mapping: i.h becomes supportsImmersiveStatusBar, A.a becomes debug, A.c becomes errorWithThrowable, and L.d becomes showInfoToastWithDuration. The other files map L.a to showFailToast, but here the call is L.d with a boolean, so the info-with-duration variant is the right fit. I am keeping the trailing true argument so the hint's duration stays the same.

This is a pure rename, so the arguments stay untouched. That covers TAG, the "startLoadCategoryLst()..." messages that still carry the older method name, the errMsg passed to the error logger, and the toast text. The control flow stays the same too. categories.clear() still leaves the adapter alone, and the placeholder is still resized only for a positive height. I am not fixing the stray System.currentTimeMillis() call or the log naming in this pass. The untouched imports (h, d, and notch.k elsewhere) stay as they are because those helpers have not been renamed. I need to confirm that the old names no longer resolve after the rename, or at least that nothing else in this file still uses them.

For verification, compilation is the main check. Beyond that, a test should confirm that opening the screen still records the "321_type" view event. It should also confirm that the placeholder height follows the ROM check, and that a successful load fills both the adapter and categories and shows the hint toast once. A thrown DAO error is caught inside the block and becomes a null result, so it should produce neither an error log nor a toast.